The calendar screen misbehaves in two cases. With no saved location, it asks the prayer-times service for timings it cannot get and just stays empty, with no explanation. Leaving the screen while a request is still running lets the late response act on a screen that is already gone. Instead, a missing location should show the usual "Unable to get Namaz timings..Please try again later" toast. An unfinished request should stop once the screen is closed.

Right now getCalendarData loads Preferences, takes a Calendar instance, shows a ProgressDialog and subscribes to the request. It does this without checking whether a latitude and longitude were ever saved. Each subscription is added to compositeDisposable, but nothing ever disposes it, so the callbacks can still run after the activity is destroyed. Those callbacks probably dismiss the dialog and set the ListView adapter. My fix is an early return in getCalendarData when either preferences.getLatitude() or preferences.getLongitude() is empty. TextUtils.isEmpty covers both null and "". The check runs before the ProgressDialog is created, so no dialog is left hanging, and it shows the same toast text that the failure path already uses. I prefer this to letting the request go out and fail, because that costs a network round trip and depends on the server rejecting the bad values. The second fix is an onDestroy override that calls super and then compositeDisposable.dispose(). I'll also update the onSubscribe comment so it says why the subscription is kept.

The existing toast test should grow to cover the new case. It should save an empty location, reset ShadowToast, and build myCalendar. It then asserts the toast text right away, with no waiting, because the check happens synchronously during setup.